The promote loader's task callback uses success and failure method names that contradict what its handlers do: the "success" path only clears the requesting flag, and the ThirdPageId event comes from the "failure" path. It should follow the same callback contract as the other location handlers, so it builds and reads correctly.

Right now PromoteLoader's ResultCallback routes onSuccess to resetRequesting and onFailure to handleResult, and its comment has to explain that inversion. The shared callback is now a ResultCallback<T> with onComplete for the computed result and onDeliver for a message handed over through deliver. FirstLocationHandler and LocationDiscountHandler already map their result handling to onComplete and their flag reset to onDeliver. I keep both bodies where they are and only rename the methods: handleResult goes behind onComplete and resetRequesting behind onDeliver. Swapping the bodies instead would change when the event fires. I rewrite the comment to match: a failure only clears the flag, and the event is sent on success, and only when msg reports dataUpdated.

The MapReadyEvent handler has to start OperateTask with start() instead of execute(), probably because the reworked async command launches that way. That is worth confirming in OperateTask. Whether handleResult also resets requesting still needs a look. If it does not, a completed request could leave the loader stuck with requesting set. A test should check three things: a MapReadyEvent while idle launches exactly one task, a completion with dataUpdated posts the ThirdPageId event, and a deliver clears requesting.